After email registration with automatic login, the login callback still fills in the user account and reloads meshes through names that the rest of the registration and login flow no longer uses. The post-login step should store the account's mesh table and nickname, then reload the mesh list in the same way the other callbacks and activities do. Then a newly registered user gets a consistent account record and the default "Fulife" mesh.

Right now LoginCallback.onSuccess builds a UserAccount by setting encodedAccount from DatabaseHelper.encodeAccount and setting a lowercase nickname field. It then reloads the mesh list by assigning MeshManager.mMeshes from MeshManager.getMeshRepository().loadMeshes(). The surrounding code has moved on. RegisterCallback, PhoneAuthCodeActivity and LoginActivity all set userAccount.meshTable from DatabaseHelper.getMeshId(account) and set nickName. They reload with MeshManager.meshes = DatabaseHelper.getInstance().loadMeshes(). This callback probably stops compiling, or writes the wrong columns, unless it follows the same pattern.

I'm mirroring RegisterCallback's success block field for field rather than inventing a different path, so both email paths produce the same record. Order matters here. The meshes must be reloaded before initDefault, as the PhoneAuthCodeActivity comment notes, so the reload does not drop the default mesh. EmailRegisterActivity's initDefault probably needs the same rework as the phone flow, and that still needs a look. A test should check that after login the stored account has meshTable equal to getMeshId(mAccount), and that MeshManager.meshes contains "Fulife".